In DeviceP2InputOutputFDCI225Elem, and in the other element classes that merge their descriptions with a parent's, the code that reads the parent's property, reference and child group arrays casts each result to the array type it already has. These casts do nothing. They clutter the setup code and draw redundant-cast warnings in the IDE and compiler output, which makes real warnings harder to see. The wanted outcome is that the parent lists are read without the pointless casts. The merged description should stay exactly as it is: the same lists, in the same order, with the same sizes.

When the class builds its element type description, it asks DeviceP2InputOutputElem.elementTypeDescription() for the parent's lists. It fetches getPropertyList(), getReferenceList() and getChildGroupList(), and casts each result to PropertyDescription[], ReferenceDescription[] or ChildGroupDescription[]. Since every cast is flagged as redundant, those getters probably already declare these exact array types, so the casts are no-ops. I should confirm the signatures once. The properties then go through AbstractDsElement.copyFeatureList. Its size is the parent count plus the own count minus the overridden count. References and child groups are appended after the parent's entries with System.arraycopy.

The fix is to drop the three casts on the parent lookups and leave everything else alone. There is another cast, on newPropertys.toArray(...). I keep it, because copyFeatureList returns a raw List, so its toArray returns Object[] and the cast is still needed at compile time. I could tidy that up with generics, but it would touch a shared helper for no functional gain, so it is out of scope. The same cleanup applies to the sibling classes that follow this pattern, such as DeviceP2InputOutputFDCIO221Elem, ChannelPhysSensorMs9iElem and its Manual and Automatic subclasses. There the parents are DeviceP2InputOutputElem, ChannelPhysSensorElem or ChannelPhysSensorMs9iElem. Their own size comments stay valid, since no counts change.

The behaviour stays the same. A redundant array cast never throws and has no runtime effect, so the merged lists keep their contents and order. The only real risk is compilation. If one of the getters returned a wider type like Object[], removing its cast would break the build, so compiling the module is the real check. A useful test builds this element's type description and asserts three things. The property list length is the parent length plus the own length minus the overridden count. The reference and child group lists are the parent's entries followed by this class's. The overridden property entries replace the parent's entries at their original positions.